In the remote playback view's setup code, two of the bottom-bar label TextViews are held in the numbered locals `txt1` and `txt3`. The neighbouring labels already have descriptive names such as `recordTxt` and `definitionTxt`. A reader has to look up the resource IDs to tell which label is which. Give these two locals names that say what they label, with no change in behaviour.

The setup method looks up five label TextViews for the remote-play bottom bar. Two of them are fields with clear names, `recordTxt` and `definitionTxt`. The others are plain locals: `txt` for the device list, `txt1` for R.id.txt_remoteplay_partscreen, and `txt3` for R.id.txt_remoteplay_sound. All five are then set to VISIBLE when AreaUtils.isCN() is true and to GONE otherwise. The gap from 1 to 3 falls where the record label is looked up, and that label is held in a field. With the numbers, the visibility block is hard to read, and it is easy to toggle the wrong label if someone edits it later.

I'll rename `txt1` to `partScreenTxt` and `txt3` to `soundTxt`, matching the `recordTxt`/`definitionTxt` style, and update every use in the isCN branches. I'm keeping them as locals rather than making them fields, because nothing outside this block needs them. Making them fields would widen the class state for no gain. `txt` is also vague, and it could be renamed in the same style, but it is outside the scope of this tidy-up. Because the locals are method-scoped, the rename can't affect any other code. The findViewById calls, casts and visibility values stay exactly as they are. No new test is needed beyond checking that the view still builds and that the labels still show or hide by region as before.